In MainFragment, the click handlers for the add icon and the bind button store AddDeviceActivity's class in a local named `intent`, although it holds a class and not an Intent. The name misleads readers about what gets passed to the scan launcher. It should be named for what it is, with behaviour unchanged.

Both the add_iv and the bind_btn click handlers build a local from AddDeviceActivity::class.java and pass it to CaptureActivity.startCaptureForResult along with requireActivity(), request code 10014 and the scan_desc string. Calling that local `intent` suggests an android Intent is being built and maybe extended with extras, when it is only the activity class that opens after the scan. Someone adding extras later could look for them on this object and get confused. I'll rename it to `target` in both handlers so the two stay consistent.

I could inline AddDeviceActivity::class.java straight into the call, but a named local keeps the long argument lists readable. I'll leave the existing comment about scanning first and the 10014 request code as it is, since it still holds. The name is local to each lambda, so nothing else in the file or project needs to change, and behaviour stays the same. No new test is warranted beyond checking that it compiles and that both buttons still launch the scanner.